The injector helpers for ArticleFragmentCompose have names that don't match what they do. For example, setPresenter actually sets loggingManager, and setNavigator sets talnoroApiClient. Anyone reading the injection code is misled about which field gets filled. Each helper should be named after the field it assigns, consistent with the other injector classes in the app.

Right now ArticleInjectors has four static setters, and each name points to a different field than the one it writes. setPresenter assigns loggingManager from an AnalyticsManager. setTracker assigns loggingManagerHelper from a WelredorTracker. setNavigator casts an ApiClient to TalnoroApiClient and stores it in talnoroApiClient. setViewModel assigns userConfigHelper from AppPreferences. The class doc even says the setters follow parameter type rather than name, which admits the mismatch instead of fixing it. The same cleanup is happening across the fragment and activity injectors, with names like injectLoggingManager and injectTalnoroApiClient, so I'll use the inject-plus-field-name pattern here too. Keeping the set prefix or naming by parameter type would break that consistency.

This is only a rename. The bodies stay the same, including the downcast to TalnoroApiClient, so nothing changes at runtime. I'll update the doc comment to say each method assigns the field its name gives. Every caller of the old names has to be found and updated, probably in the generated component code, or the build breaks. A test should check that each renamed method sets exactly its named field to the instance passed in.